Searching stored pages by keyword does not find them: the lookup that should return saved related links by keyword works on package data instead. Also, a package object just saved still has no database id afterwards, so later code cannot refer to its row.

The method that returns a list of RelatedLink filtered by SEARCH_KEYWORD runs its LIKE query against TABLE_PACKAGE. It then builds RelatedLink objects from package rows, so a page stored with a keyword never comes back from a search for that keyword. The fix is to query TABLE_RELATED_LINKS. The rest of the method, including the "%filter%" wildcard binding and the cursor loop, stays the same. I still need to check that the column names the loop reads all exist in the related-links table. Separately, insertPackage discards the row id that insertWithOnConflict returns, so the Package passed in keeps id 0.

I will store that return value on the Package with setId, cast to int. Nothing else needs to change. Running a second lookup to find the id would cost another query and could match the wrong row. One edge case: on failure insertWithOnConflict returns -1, and that value would become the id. With CONFLICT_REPLACE the replacing row gets a fresh id, so the new id is the correct one to keep. A test should store a RelatedLink with a keyword and check that a search by that keyword returns it. It should also check that a package has a positive id after insertion.